The map code in the app and its tests refers to the map object through an unclear type name, d.f.b.a.i.b_2, with cryptic one-letter calls. It should use the public Google Maps types, such as the regular map class, so the code reads plainly and the tests stay in line.

Right now PlacesTest's map helper returns d.f.b.a.i.b_2, read from the SupportMapFragment's map field. The test for Shining_Map_Activity stores that result in a local of the same type and checks markers.size(), the first marker's position, and cameraTarget.longitude. The production side is moving to the named API. That means GoogleMap, OnMapReadyCallback with onMapReady, getMapAsync, addMarker, moveCamera and CameraUpdateFactory. Since the test reads the fragment's map through the same type, it has to switch to GoogleMap or it will stop compiling once the d.f.b.a.i names are gone.

In this file the change is small. I import com.google.android.gms.maps.GoogleMap and retype both the helper and the local. I keep the assertions exactly as they are. Once the activity calls addMarker and moveCamera, they should still find one marker at LAT and a camera target at LON. The test relies on markers and cameraTarget being fields of GoogleMap, probably supplied by the test-side map, and that still needs a check.